Tapping an alternative-choice card goes through a general click dispatcher that is picked by a numeric code, and the adapter holds its callback as a separate handler type. That makes it hard to see what a tap does, and it couples this screen to shared dispatch code. A tap should do three things in the adapter itself: mark the tapped choice as selected, redraw the list so the previous choice loses its mark, and then tell the screen which choice was picked. The screen should give its callback as a plain function that takes the choice.

Right now each bind in `AlternativeChoiceAdapter` sets the root's click listener to `new DispatchingClickListener(12, adapter, data)`. The adapter keeps its callback as an `AlternativeChoiceHandler`. What a tap does is therefore hidden behind the magic 12 in a shared class. It probably updates `selectedChoice` and calls the handler, but I need to check that class to confirm the exact steps and their order before I rely on it.

I'll write the steps directly in a lambda at the bind site. It sets `adapter.selectedChoice = data`, calls `notifyDataSetChanged()` so every row redraws and the old mark clears, and then invokes the listener with `data`. The callback becomes a `Function1<AlternativeChoice, Unit>` in both the field and the constructor. Then any screen can pass a lambda, and nothing depends on a dispatcher table. I choose a function type over keeping the handler interface because this matches how the other adapters are being moved off the same dispatchers. `CategoryAdapter` and `SaveRegionAdapter` get the same treatment.

The lambda captures `data` and is replaced on every bind, so a recycled card still reports the choice it shows now. Selection is set before the redraw and before the callback runs. That way the callback already sees the updated `selectedChoice`.

Every place that constructs this adapter has to pass a function instead of a handler. The `DispatchingClickListener` import goes away, and whether that class is still used anywhere else needs a look.

A test should check four things. A tap sets `selectedChoice` to the tapped item. It triggers a full data-set change. It invokes the callback exactly once with that item. A rebound holder reports its new item.